When the applicant is taken from the car owner and the owner's ID type is a company one ("07" or "21"), the applicant's company ID-type spinner does not select the owner's type. The owner's organisation-code type should carry over to the applicant and then on to the insured.

In InsuredCheckListener, when the copied identifyTypeCache is "07" or "21", the code checks the company radio and sets applicantCompanyIdTypeSpinner through spinnerHelper.indexOfValue(R.array.applicantIdTypeValues, privyVO.getIdentifyType()). That spinner probably lists the legal-entity ID types, which elsewhere are looked up through legal_identify_key and legal_identify_value. So looking up in applicantIdTypeValues gives an index that belongs to a different list, and the company ID type ends up wrong or unset. The fix is to look up the value in R.array.legal_identify_key so that the index matches the spinner's own items.

CopyInsuredClickListener has to change too. It should read from applicantCompanyIdTypeSpinner and use setSpinnerFromArraysReversed with the legal_identify arrays, so the company type reaches the insured. The "3401" branch there should copy the validity dates and occupation instead of the unused extra fields. The watcher and listener that now compare against identifyNumberCache and identifyTypeCache (instead of initialText and savedTargetId) depend on these caches being set. A test should cover an owner with 组织机构代码证: "07" shows on both the applicant and insured company spinners, and the dates, the long-term end date and the occupation are copied and sent in the request.